Fragments currently build and show their own loading spinner, separate from the one their host screen uses. A fragment and its activity can therefore each put up a spinner, and the two may differ in look and behaviour. Fragments should instead use the host screen's single loading dialog, so that showing or hiding "loading" from a fragment or from its activity acts on the same dialog. Fragments whose host is not one of the app's base activities should simply show no spinner.

Right now BaseFragment keeps a private loadDialog. ShowLoadDialog lazily builds it as a Dialog styled R.style.CENTER_Dialog with a bare ProgressBar, skips everything if the activity is null or finishing, and shows it if it is not already showing. DismissLoadDialog hides it, and onDestroyView dismisses it and nulls it. This duplicates what the host activity probably already does, so a screen can end up with two independent spinners that do not know about each other.

I will have the fragment hand off to its host. If getActivity() is a BaseActivity, ShowLoadDialog and DismissLoadDialog call the activity's methods of the same names. Otherwise they do nothing. The instanceof check also covers a detached fragment, because getActivity() is then null. The finishing check should live in the activity's own method, and I still need to confirm it does. The loadDialog field and the Dialog, ProgressBar and R imports go away.

onDestroyView no longer dismisses anything, because the dialog now belongs to the activity. Dismissing there could close a spinner the activity or another fragment asked for. The catch is that if a fragment's view is destroyed while its request is still in flight, the shared dialog may stay up. I need to check how callers pair show and dismiss. This is part of a wider dialog cleanup: BottomDialog now builds on CENTER_Dialog too.

Tests should pin down three things. A show from the fragment makes the activity's dialog visible, and a dismiss from either side hides it. Repeated shows never stack a second dialog. A fragment under a non-BaseActivity host does not crash.